The personal-section presenters, HealthyValuePresenter among them, build their network calls through single-letter calls such as b(...) and a(...), with anonymous observers whose four callbacks are all named a. No one reading or maintaining the code can tell which step schedules work on a background thread, which delivers to the main thread, or which callback handles errors and which handles completion. These presenters should be written against the ordinary, readable RxJava API, with behavior unchanged: same transformer, same threading, same disposal and same view updates.

Right now getHealthyValueExplain() is chained through .b(new BaseDataTransformer()), .b(c.a.u.b_2.b()), .a(a_2.a()) and finally .a(new c.a.j<HealthyValueExplain>() {...}). Inside, four overloads all named a take a c.a.o.b_2 disposable, the HealthyValueExplain value, a Throwable, or nothing. Why these names are so short is unclear. From what each callback does, though, the mapping is plain. The disposable overload calls addDisposable, the value overload calls view.showValueExplain, the Throwable overload shows ApiException messages, and the no-argument one hides the loading indicator. So they are onSubscribe, onNext, onError and onComplete, and the chain is map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe.

I'm rewriting the calls in place to the io.reactivex names and keeping every callback body as it is. That means the viewRef null checks, the ApiException-only message display and the addDisposable registration all stay. I'm not wrapping the chain in a shared helper, even though AboutUs, MyLevel, MyMessage and AccountBind repeat exactly the same pattern. A helper would change structure across many presenters at once, and what I want here is a straight rename. The imports change the same way: c.a.n.b.a_2 goes and Observer, Disposable, Schedulers and AndroidSchedulers come in. The getApiService() call stays as it is in this file, even though the other presenters use getApi().

The sibling presenters need the same treatment, and BaseDataTransformer probably has to be typed as a Function for map to accept it, so that still needs a look. A test should check that a successful emission reaches showValueExplain and then hideValueLoading, and that a non-ApiException error shows no message.